Several analysis-screen delegate presenters, such as the indicators delegate in AnalysisDetailsPresenter, are typed with `Any` as their view parameter. The compiler therefore cannot check which view each delegate talks to. Each delegate should be typed with the view interface it actually drives, so mismatched views surface at compile time.

AnalysisDetailsPresenter creates its analysisDetailsDelegate as AnalysisIndicatorsPresenter<Any>, passing the SubscriptionManager along. With `Any` as the type argument, whatever view gets attached to the delegate is accepted unchecked. Any calls back into the view are probably loose or depend on casts. The garnezo.analysis package already defines AnalysisIndicatorsView, which is the natural bound, so I parameterise the delegate with it and import it. The same looseness appears in AnalysisDelegateHub, where the analysis, digital signature and file download delegates move to AnalysisView, DigitalSignatureView and FileDownloadView. LogoutPresenter stays `Any` there.

I use the existing view interfaces rather than adding a wrapper type or a common base view. That keeps the change to the type arguments alone. The fragment still passes the medical data id straight to the delegate. Whatever attaches a view to this delegate probably needs checking now, since it must supply an AnalysisIndicatorsView or the build breaks. The build compiling with the fragment attached is the main check I rely on.